The inquiry-order detail screen stamps its bean with a bare 103 as the status type, and sibling screens do the same with their own raw numbers. Readers cannot tell what these values mean or whether they match elsewhere. The codes should be readable and come from one shared source.

In onGetInquiryDetailSuccess, BasicInfoInquiryOrderFragment replaces inquiryBean with the fresh dataBean, forces setStatusType(103) and then calls initData(). The comment there says the compile button passes 103 after a reload. Other detail fragments do the same with 100, 101, 102, 104, 204, 205, 206, 210 and 211. Nothing in the code links these numbers to one another, so a typo or a clash between screens would go unnoticed. I am moving them to named constants on VehicleDataBean. For this fragment that means INQUIRY_TYPE_ORDER, and VehicleDataBean gets imported.

A per-fragment constant would hide the shared code space, so one holder for all of them is better. The value must stay 103 so the downstream screen behaves as before. A test should check that after a detail load the bean's status type still equals 103. The 105 literal in BasicInfoHasAcquiredFragment still needs a look.